The DI provider factories still depend on the old `api.AccountApi` type. The repository module's providers now take the app's main API client, `app.api.IxleLixApi`, so these factories no longer line up with what `RepositoryModule` expects. The payment factory that supplies an `AutoRefillRepository` from `provideCheckoutRepository` still declares and passes an `AccountApi`. It needs to take and forward the `IxleLixApi` instead, together with the user, purchase and credit-card repositories, so the dependency graph compiles and resolves against the current API client.

`PaymentRepositoryFactory` holds four providers besides the module: user, purchase and credit-card repositories, and one API dependency stored in `cacheKeyProvider`. Its private constructor, the static `create`, and the static `providePaymentRepository` all type that last dependency as `AccountApi`, imported from `api`. `providePaymentRepository` hands the unwrapped values to `module.provideCheckoutRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider probably now takes an `IxleLixApi`, so the old type no longer matches and the factory falls out of step with it.

The fix is a type swap throughout this factory. I change the import to `app.api.IxleLixApi` and update the field, both constructor-style signatures, the static provide method and the class doc comment that names the dependency. I keep the odd field and parameter names, such as `cacheKeyProvider`, `cardProvider` and `serviceProvider`, as they are. They are unclear, but renaming them would only add noise, and the order of arguments into `provideCheckoutRepository` must not move. I won't introduce an adapter that wraps `IxleLixApi` as an `AccountApi`. The module signature is the source of truth, and an adapter would leave two API types alive in the graph.

The same swap has to happen in the sibling factories in `app.di.providers`: `LocalStoreFactory`, `ReceiptRepositoryFactory`, `CheckoutRepositoryFactory` and `GsonCacheFactory`. The last one also moves from `AppDispatchers` to `CoroutineDispatcher`. Any component code that calls `create` with an `AccountApi` provider still needs a look. A test should build the factory with stub providers and check that `get()` returns the module's `AutoRefillRepository`. It should also confirm that the `IxleLixApi` instance reaches `provideCheckoutRepository` as the fourth argument.